The popover state picks up activity info only when an activity is destroyed, not whenever the current activity info changes, so it can lag behind the screen the admin sees. It should follow every activity-info update and keep resetting on design-time-off or runtime mode switches.

Right now the popover reducer calls applyActivityState only on ActivityLifecycleEvent.Destroyed. That is the wrong signal. The lifecycle events now carry an UpdateActivityInfo action, whose activityInfo may be null when there is no activity, and that action is what should drive applyActivityState. The SDK mode slice now dispatches SdkModeAction.SetSdkMode with a sdkMode field, and the preview reducer already matches on it, so the popover reducer has to switch to the same action and field. If it doesn't, it stops compiling or silently misses mode changes. The reset rule stays the same: DESIGN_TIME_OFF or RUNTIME clears the popover state to a fresh PopOverState, and any other mode leaves it alone.

In the inner when over popover actions, I'm adding an else branch that returns the state unchanged. My guess is that this keeps the when valid if the set of actions it matches grows, but I still want to check why it is needed. The comment on the PopOverDisplayed and PopOverHidden branches still says the when covers every PopOverAction, so I should reword it too. Tests should check three things. UpdateActivityInfo, including a null activityInfo, goes through applyActivityState. SetSdkMode with DESIGN_TIME_OFF or RUNTIME resets the popover state. DESIGN_TIME_ON or a preview mode leaves it untouched.